The left drawer in MainActivity stays locked closed even though the server's 区县 location channel has district children. The drawer should unlock once those location channels load, so users can open the location menu and pick a district.

Right now the MainActivity test asserts that the left drawer holds a LocationFragment and stays at LOCK_MODE_LOCKED_CLOSED. That matches what the app does when it finds no location channels. The server's 区县 channel does have district children, though, so the drawer should end up unlocked. I probably also need to check how the location data is queried. The queryByColumn helper in TRSBaseDao now returns null when either value is null, because SQLite binds no null and a null value matches no row. Any caller feeding it a missing parent id then has to handle a null result without failing.

The unlock depends on channel data that loads asynchronously, so a one-time assertion right after setup would be racy. The test should poll with ServerRule.waitFor until getDrawerLockMode(Gravity.LEFT) reports LOCK_MODE_UNLOCKED. I keep the LocationFragment check ahead of the wait. Since the method now waits, it declares InterruptedException. The test name should say that the drawer unlocks for the location channel.